The interstitial code in the application class is hard to work with. It refers to the ad library through short, unclear names such as a_2, b_2, k_2 and l_2, and through methods called a, b, c and e. None of these match the documented Mobile Ads SDK API. Nobody can check this code against the SDK documentation, and it probably won't build against the published library.

I want it written against the SDK's public class and method names. The behaviour must stay exactly as it is: two independent interstitial slots, the same load, show and reload rules, and the same initialization.

The class keeps two interstitial slots. Each slot has a held ad, a loading flag (adLoading or secondAdLoading), a load callback and a content callback. In onCreate it initializes MobileAds, builds the first slot's callbacks, issues a load for the first slot, and then does the same for the second slot. showInterstitial shows the first slot's ad if it holds one, otherwise the second slot's. If both slots are empty, it starts a load only for a slot whose flag is clear. When an ad is dismissed, its slot is emptied and a replacement load starts immediately. When an ad fails to load or fails to show, the slot is emptied and its flag is cleared.

The only problem is naming. Every ad type and call goes through an identifier whose meaning I have to infer from how it is used. a_2.b(context, id, request, callback) is a static load. new f_2.a_2().c() builds a request. b_2 has a failure method taking l_2 and a success method taking a_2. k_2 has a no-argument method that fires on dismissal and a method taking j2.a_2 that fires on a show failure. e(activity) shows the ad, and c(callback) attaches the content callback. MobileAds.a takes a listener whose a method receives p2.b_2.

These usages map one-to-one onto the public SDK API:
- a_2 is InterstitialAd; a_2.b is InterstitialAd.load, e is show, and c is setFullScreenContentCallback.
- f_2.a_2().c() is AdRequest.Builder().build().
- b_2 is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).
- k_2 is FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).
- MobileAds.a is MobileAds.initialize, taking an OnInitializationCompleteListener whose callback is onInitializationComplete(InitializationStatus).

I'll rename in place and not restructure anything. The two-slot flow could be folded into one helper, since every load call is the same four-argument expression apart from its callback. Doing that here would mix a behaviour-bearing refactor into what should be a mechanical translation, so I'll leave the structure alone.

The main risk is mapping an override onto the wrong method, for example swapping the dismissal and show-failure handlers. Every override keeps its @Override annotation, so a wrong signature fails to compile instead of silently never being called. The existing super calls stay where they are. The ordering constraints the comments describe must also hold. Each load is issued only after both callbacks for its slot are assigned, because the field's current value is what gets passed. The content callback is attached inside onAdLoaded, before the loading flag is cleared. The comment that names the dismissal method by its old short name has to name onAdDismissedFullScreenContent instead, or it stops making sense.

The same kind of cleanup is needed in the activities. HomeScreen, ListScreen and MainActivity build native ads through the same unclear names. Those become AdLoader.Builder, forNativeAd, withAdListener with onAdFailedToLoad, build and loadAd, with their fallback to BannerLoader kept. ListScreen's row colour becomes ColorGenerator.MATERIAL.getRandomColor(). MainActivity's tabs go through addTab, newTab and setText, and its pager adapter through FragmentPagerAdapter. Other files probably need the same treatment, and I'll still need a look at each of them.

A test should first confirm the project builds against the published SDK. Beyond that, I'd pin down the slot logic with the ad layer stubbed:
- a successful load fills the matching slot, attaches that slot's content callback and clears only that slot's flag;
- showInterstitial prefers the first slot, falls back to the second, and with both empty starts at most one load per slot;
- dismissing an ad empties its slot, sets its flag and immediately requests a replacement for that same slot;
- a load failure or show failure empties only its own slot.